The presenter contract in app.parcel.ui is called CreateParcelView even though it is a presenter: it extends MvpPresenter<ParcelDetailView>. That misleads readers, and one file already imports it under an alias to hide the name. The contract should carry a presenter name, used the same way everywhere.

CollectionSearchPresenter extends BasePresenter<ParcelDetailView> and implements CreateParcelView. Despite its name, CreateParcelView is the presenter-side interface: it extends MvpPresenter<ParcelDetailView> and declares showLoading, showPickupAddress and showReceiverAddress. A "View" suffix on a presenter invites confusion with ParcelDetailView. One consumer already works around this with "import app.parcel.ui.CreateParcelView as ParcelDetailPresenter". Rather than spread that alias, I'll rename the interface itself to ParcelDetailPresenter. The moved interface file and this presenter's import and supertype are the core of the change. Behaviour doesn't change.

Everything else that names the type has to follow. That means FoodModule.provideFoodAddressStore's return type, TransferProvider.getTransferDisputeApi, the generated FoodModule_ProvideFoodAddressStoreFactory including its doc comment, and SecondComponentFactory's provider field and getter. The aliased import becomes a plain import. The field name createParcelView in SecondComponentFactory can stay for now. No new test is needed. Compilation and the Dagger graph resolving ParcelDetailPresenter to CollectionSearchPresenter are what pin this down.